The AsyCallBack overrides in KfActivity name their parameters differently from the other activities. Elsewhere they read toast, type and info, but here they read t, errno, obj and data. That makes the handlers harder to read and compare. The names should match the shared convention, with no change in behavior.

KfActivity's KfPost callback overrides onSuccess with t, errno and obj, and onFail with data and errno. The other activities use toast and type, and they are being moved from status to info for the response bean. LoginActivity's four-argument onSuccess also switches page to o. Mismatched names suggest, for example, that errno is an error code when it is the same type argument everywhere. I am renaming the parameters rather than restructuring the callbacks. The names are all that differ, and Kotlin override parameter names are local, so this changes nothing for callers.

Inside the body, each reference to obj becomes info and each t becomes toast. The code-200 check, the loadUrl call, the time_tv text and the fallback of phone to "" all stay exactly as they are. onFail still shows the message. No test should notice a difference. The build compiling with identical toast behavior is the check. The other activities that share this pattern probably need the same pass.